Some call sites need to open the standard alert dialog through this writer class, and to show the artwork preview with its dismiss callback held as a ValueProvider3 rather than a ClickHandler. Neither entry point exists today, so those callers have nothing to call or cannot pass the callback they hold. Both should work and behave exactly like the existing dialog and preview.

ArtworkPreviewDialog takes its dismiss callback only as a ClickHandler. It starts a restart group and compares that callback with changedInstance when building its dirty mask. Some callers probably hold the dismiss action as a ValueProvider3, which is the same shape as the close callback ButtonContent now takes for the inbox dialog. I add a thin showBitmap overload for them. If the value is null or already a ClickHandler, I pass it through unchanged. Otherwise I wrap it in an anonymous ClickHandler whose invoke forwards to the provider. Passing it through keeps instance identity where possible, so changedInstance does not report a change on every recomposition. A fresh wrapper still differs on each call, and that is acceptable for a dialog.

The alert-dialog entry, ProgressBanner, just forwards every argument, in order, to ComponentHelpers.alertDialog. Its name is unclear; I keep it because callers expect it. The callers of both still need a look to confirm the names and signatures. A test should check that a ClickHandler passes through by identity, that null stays null, and that a plain ValueProvider3 is invoked on dismiss. It should also check that ProgressBanner passes its colours and flags through unchanged.